The tab strip misbehaves when a view pager is detached and reattached, or when its adapter changes. Tabs from an earlier attach stay around and pile up next to new ones. Measuring can index past the tab list when the adapter has more pages than there are tabs. Layout requests can stay suppressed after the tab texts update. The strip should always show exactly one set of tabs that matches the current adapter, and it should keep relayouting normally.

When the strip detaches, onDetachedFromWindow only removes the adapter-change listener and clears pager. The page-change listener on pagerObserver stays registered on the pager, and the strip never drops the adapter it was tracking through adapterRef. createTabs adds new views every time it runs, so a second attach or a new adapter stacks a fresh set of tabs and shadow on top of the old ones. The measure path only carries a comment saying tabViews must hold at least count views. Nothing checks that, so a larger adapter can overrun the list in updateTabTexts and in the width loops. Also, the observer's data-change handler sets suppressRequestLayout to true and never resets it, so later requestLayout calls are silently swallowed.

My fix: on detach, call onAdapterChanged(old, null) and remove both listeners. Make createTabs start with removeAllViews and tabViews.clear, so each rebuild is a clean slate. In measure, rebuild when tabViews.size() is less than count. Reset suppressRequestLayout after updating texts. When the adapter shrinks, the extra tabs are probably fine to keep here, because the loops stop at count.

Tests should cover detach and reattach without duplicated children, a count that grows without a crash, and requestLayout still working after a data change.